Uploading patient records sends no files. The presenter builds an array of parts sized to the selected file paths but never fills it, so every slot is null. Each selected file should actually be attached to the upload request so records reach the server.

Right now uploadRecordDatas allocates surveyImagesParts with filePaths.size() slots and loops over the indices, but the loop body is empty. Every entry stays null when the array goes to DataManager.uploadRecords. The fix is to build one multipart part per path: wrap the path in a java.io.File, make a RequestBody from it, and create form data under the field name "file_upload[]", using file.getName() as the filename. The bracketed field name is probably what the server expects for an array of files. I'm using MultipartBody.FORM as the media type, which is generic rather than per-file. Detecting the real content type would be nicer, but that is not needed for the server to accept the parts.

For edge cases, an empty list still yields an empty array, as before. A path that points to a missing file will probably only fail once the request body is read. The uploadRecords signature stays the same. A test should check that N paths produce N non-null parts, each with the expected field name and filename.